The warning-card tests do not cover the screen that lists one student's previous warning cards. Nothing checks that an admin opening it sees that student's cards, that tapping a card opens its detail with the right card, or that the add action starts a new warning card for the same student. A regression on this path would go unnoticed.

WarningCardTest already covers the detail path, including the "Card not found" toast for a bad ID. It does not cover the student-scoped list. That list is reached through FragmentHolderActivity with the frag_tag extra set to "PreviousWarningCardFragment", a STUDENT_ID of "1", CALL_FROM "Student" and card_type "W". I will drive the screen through that activity rather than building the fragment on its own, because that is how the app opens it and the extras matter. I log in as sksa_admin, wait on recyclerPreviousWork until the adapter has exactly one row, and check that the row's name text reads "Name: Kiran". Probably the test data holds cards for other students too, so a count of exactly one is what pins the student filter.

Tapping the row should start WarningCardDetailActivity with a StudentWCard in the diary_item extra. I check its reason, "Late", so the test proves the right card went through, not just that the class matched. Then I click menu item 1, which should be the add action, and check that the next intent carries the "NewWarningCard" frag tag and the same STUDENT_ID, "1". The menu index depends on how the menu is built and still needs a look.